The Android plugin keeps the current Unity activity in several separate places. The camera and gallery code reads it from one holder, the package info and licence code from another, and the UI-mode report from a third. Each holder has to be filled in on its own. If one is missed, that feature hits a null activity and crashes, while the others keep working, which makes the failure confusing. Every part of the plugin should get the activity and context from one shared place, so a single setup step at startup covers all of them.

Today CameraBridge gets its activity from BridgeActivity.getActivity() everywhere it needs one. It uses it to broadcast the gallery refresh intent for a saved file, to run managedQuery over MediaStore images when it snapshots the existing display names, and to build the ImageChooserManager with request code 291 when a chooser result arrives and the manager is missing. It also uses it to query the gallery and delete the first unmatched MediaStore row after a camera capture, to insert the new image row and broadcast the media scanner intent, and to check with resolveActivity whether any camera app can handle ACTION_IMAGE_CAPTURE. None of these calls null-checks the activity. If BridgeActivity was never given one, the first call throws.

The root cause is that other classes do not read from BridgeActivity. PackageInfoReporter and LicenseManager use ActivityProvider, and UnityBridge.reportUiMode uses ContextHolder. Whatever startup code the Unity side runs has to fill in all of these holders, and if any one is missed, only the features behind it break. I want one holder that every class reads, and UnityBridge2 is where the activity and context will live. In CameraBridge that means pointing every BridgeActivity.getActivity() call at UnityBridge2.getActivity() and nothing else.

I could keep BridgeActivity and make it forward to the shared holder, but that leaves several names meaning the same thing, and the next new class could pick any of them. I could also pass the activity into each public method such as capturePhoto. That would change the signatures the Unity side calls by reflection, and every call site in C# would have to change as well. A plain swap of the lookup keeps the behaviour and the call surface as they are. Only the source of the activity changes.

The edge cases stay what they were, so I am not trying to fix them here. If the shared holder has no activity yet, these calls still throw. In the save path that lands in the existing catch, which sends OnImageSaveFailedEvent. In capturePhoto it is unclear what catches it, so that path probably needs a look. The comment on insert still holds: a null Uri makes toString throw, and the failure event goes out even though the file is already on disk. I also keep managedQuery as it is. It is outdated, but replacing it is a separate matter from where the activity comes from.

The same swap has to happen in the other classes: LicenseManager's constructor arguments and its comment, PackageInfoReporter's package lookup, and reportUiMode's getSystemService call. After that, I still need to search the whole project for remaining references to BridgeActivity, ActivityProvider and ContextHolder before deciding whether they can go. The Unity-side startup code also needs checking, so that it fills in the shared holder once, early, before any of these methods can run.

A test should set only the shared holder and then exercise each CameraBridge path. capturePhoto should find a camera handler, the saved-image path should insert the row and send the scan broadcast, the gallery listing should fill savedImageNames, and a chooser result should rebuild chooserManager when it is null. It should also pin down that the UI-mode report and the package info report work with only that holder set. That shows no code path still depends on one of the old holders being filled in.